The tab list adapter uses generic local names such as arrayList, arrayList2 and v. These say nothing about what the values hold, so getItemCount and the tab binding path are harder to read than they need to be. Rename these locals to describe their contents, tabs for the tab sheet's list, rows for the list dialog's entries, and row for the bound item view. Behaviour must not change.

In getItemCount, the TabSheet branch reads its tabs list into a local called arrayList. It returns 0 when that list is null and its size otherwise. The default branch casts the ListDialog's header to an ArrayList, stores it in arrayList2, and applies the same null check. In the binding path for kind 0, the holder's itemView is held in v. It gets the tab_selected background when the holder's sheet's currentTab is the holder's tab, and a null background otherwise. None of these names says what the value is, and the "2" suffix exists only to avoid a clash. Since the switch cases share one scope, I use two different names, tabs and rows. I call the view row because it is the row being styled.

This is only a rename. The null-to-0 fallback, the cast on header and the background choice all stay exactly as they are. I am not touching the field names, such as header, because other code probably reads them and that would widen the change. The same kind of local cleanup is under way in other classes, for example HotSearchLoader. Existing adapter tests, if there are any, should still pass. A check that a null list gives a count of 0 and that only the current tab shows the selected background would pin the behaviour down.